Saving user-defined batteries to UserBattery.xml can produce a broken file. If a battery name contains characters such as an ampersand, angle brackets or quotes, the name is written into the XML attribute as-is, so the file can no longer be parsed when it is loaded again. Non-ASCII names may also come out garbled, because the file is written in the platform's default encoding. Saved files should always be well-formed XML and should keep names exactly as the user typed them.

UserBatteryFile builds the XML by hand. It concatenates strings and writes them through a BufferedWriter wrapped around an OutputStreamWriter, and that writer is created without a charset, so the bytes follow the JVM default encoding. The battery name from the table model goes straight into the Name attribute of the Description element. A name like "A&B" or one containing a double quote produces invalid XML. Encoding problems arise whenever the default charset differs from what the reader assumes, probably UTF-8 if the file has no declaration or declares UTF-8; the header line still needs checking. I will pass StandardCharsets.UTF_8 to the OutputStreamWriter explicitly.

Switching to a DOM or StAX writer would handle escaping for me, but it means rewriting the whole save routine. A small private escapeXmlAttribute helper is the minimal fix. It must replace "&" first so that it does not double-escape the entities it produces. After that it handles the less-than and greater-than signs and both kinds of quote. A null name would previously have been written as "null", and returning null keeps exactly that behaviour. The other attributes are Floats, whose string forms never need escaping. A test should save a row whose name contains &, <, >, " and ', plus some non-ASCII letters, then parse the file back and check that the name round-trips unchanged. It should also check that the file bytes are valid UTF-8.